Our data-binding classes each wire click listeners through a different helper: app.binding.ClickHandler, click.ClickHandler, callback.OnClickListener, app.callback.ClickCallback_1, and others. The duplication is confusing and makes maintenance harder. Every binding should use one shared click-listener helper with one callback interface.

YouTubeListItemBinding currently implements app.binding.ClickHandler.ClickCallback and creates mCallback3 as an app.binding.ClickHandler with source id 1. Sibling bindings do the same job with other helpers. Some use click.ClickHandler, some app.handlers.ClickHandler, some callback.OnClickListener with a nested Listener, and some app.callback.ClickCallback_1. All of them hand a click back to _internalCallbackOnClick together with a source id. I am settling on one callback.ClickHandler that implements View.OnClickListener and has a nested ClickCallback interface with _internalCallbackOnClick(int, View). Each binding then only needs to change its implements clause, the constructor it calls, and any import of the old helper. The source ids and the invalidateAll call stay as they are.

In this file I switch both references to callback.ClickHandler. The method signature has to match exactly, so the existing _internalCallbackOnClick should compile unchanged. Once no binding uses the old helper classes, they probably need deleting. A test should check that a click on the bound view still reaches the view model with source id 1.